Several problems in the video-order screen need fixing. An empty style list crashes the screen on load. Picking the first template does nothing, so its title, description and template id are never applied. After a publish reply, the publish button stays unusable. The clear-task flag on the success navigation is ignored, so the order screen stays in the back stack. Switching to the normal or privileged order type keeps a validity time from a previous selection instead of going back to the one-day default. Orders should be publishable reliably, with the right template and duration.

In loadData, a non-null orderStyles is assumed to have an entry: get(0) is called straight away for the title and description. An empty list throws before uid, token and the coin request are loaded. I only want to guard the two setText calls with an isEmpty check and keep the rest of the block running, since the credentials and coin request do not depend on a style. I also update the comment so it says the first style is shown only when one exists. applyTemplate checks index>0, which silently skips index 0, the first template. I change it to index>=0 so negative values are still rejected. Index 0 then has to be valid for both typeTitles and orderStyles. That is worth a look, because the guard does nothing about the upper bound.

In onOrderPublished, the button is probably disabled when the request goes out, but nothing turns it back on, so a failed publish leaves the user stuck. I re-enable publishButton at the very top, before the null check and the try, so it comes back on success, on a server error message, on a null reply and on a JSON exception. I still need to confirm where it gets disabled. For navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two rather than switching to finish() or a different launch mode.

For the order-type branches, the type "1" path resets girlUid, peopleCount and minPrice and the type "3" path resets peopleCount and minPrice, but they do not reset validTime, which the time selection can change. I set validTime to the one-day value (86400) in both branches, matching loadData. Tests should cover an empty style list with no crash, applyTemplate(0) setting the title, description and templateId, the button re-enabled after each kind of reply, and validTime being 86400 after switching type.